Several classes call setVisibility and compare getVisibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Express these states by name so the code reads clearly and is easier to maintain.

In the item click listener, one switch branch hides the view returned by VodVideoPlayer.access$2700(player) with setVisibility(4). Related adapters, fragments and LoginActivity do the same with 0, 4 and 8, and NormalTypeFragment$4 also compares getVisibility() against 0. These are the raw values of View.VISIBLE, View.INVISIBLE and View.GONE. Using the framework constants keeps behaviour exactly the same, since the compiled value is identical. It also makes intent readable. I'm not changing how the player state is handled, and I'm not going to touch the state strings or the switch structure.

Here 4 becomes View.INVISIBLE, not GONE, so layout space is still reserved. I need to make sure android.view.View is imported in every file I touch; some of the other files need that import added. No behavioural test is needed. The build compiling and the player view still hiding on click is the check.